The consumers and mappers that handle the main screen's purchased-classes response reach the main view model through callback wrappers, via chains like owner.outer.viewModel. This makes them awkward to construct and hard to follow. They should take the main view model directly. Once the purchased classes arrive, the follow-up loads should be the banner list, recommended courses when the skill is outside the current app, and the exam countdown time, so the screen fills in fully.

UserBuyClassesConsumer takes a UserBuyClassesCallback. It touches everything through owner.outer.viewModel. It hides the loading indicator, posts the list into uiData.value!!.userBuyClasses and calls getBannerLists. It reads appEName from userInfoCache and posts isShowPracticeSkill true or false depending on SkillUtil.isSkillInCurrentApp. When the flag is false it calls getPracticeSkill, and it finishes with getBuyServerContact. The wrapper adds no logic of its own; it only routes to the view model. The sibling mapper and consumers (UserBuyAllMapper, RecommendListConsumer, SystemInfoConsumer, SetTimeConsumer, PersonalHeadConsumer, VipStatusConsumer) follow the same pattern.

I'll have each of them take MainTwoViewModel directly and drop the outer.viewModel hops. I won't keep a thinner wrapper, because nothing in these classes needs anything but the view model and, in VipStatusConsumer, the holder. In this consumer I'll also switch the follow-ups to the view model's getBannerList, getRecommendCourse and getUserSetTime. The recommend list then feeds RecommendListConsumer, and the set time feeds SetTimeConsumer's countdown. I still need to check that those methods exist on MainTwoViewModel with these names. I also need to update every place that builds these consumers so it passes the view model, and remove the now-unused callback types if nothing else refers to them.

The !! on uiData.value stays as before, so this still throws if uiData is empty. A test should pin down several things. hideLoading is always called, and the list reaches userBuyClasses. The banner and set-time loads run on every call. In-app skills post true and skip the recommend fetch, while other skills post false and fetch recommended courses.